EFTProcessor accepts XML data given as a Reader, but processing then fails, because the data is always treated as a byte stream. Callers that already hold their XML as characters (a StringReader, for example) should get the same output as callers that pass an InputStream, without first having to encode the text to bytes.

Right now process() hands mXmlInput to _generator.loadXML after casting it to InputStream. Both places that close it, the normal path after generation and the finally block, cast it the same way. So when setData receives a Reader, the first cast throws a ClassCastException before anything is generated. EFTGenerator is getting a loadXML(Reader) overload next to the InputStream one. I will branch on instanceof Reader and call the matching overload. The alternative is wrapping the Reader in a byte stream, but that adds an encode/decode round trip and a charset guess for no benefit. For closing, casting to Closeable covers both kinds in one place, so no second branch is needed. The finally path keeps swallowing exceptions from close as it does now.

The test should feed a StringReader with a single PAY record through setData. It should then check that the output matches exactly what the InputStream path would produce, "ANN***0003\n", so the whole Reader path is exercised from start to finish.